When one caller waits in checkOut for an object another caller holds, it does not end up owning that object once the holder unlocks. It should come back holding a working write lock, and a later unlock should free the object for other callers. Separately, refreshing a node's status from the fault side should not fail when no fault link is loaded.

In the lock-acquisition loop, a caller that finds a lock already in the table waits on it outside the comlock monitor, calling lock2return.lock(WRITE_LOCK, timeOut), and throws away the lock id it gets back. The loop then checks the table again. If the entry is still lock2return, the caller is now the anonymous owner of the object it waits on again, so it probably times out or comes back without a lock it can release. If the holder dropped the entry meanwhile, the lock is stranded. I will keep the returned id. Then, inside synchronized (comlock), I check whether getLockObject(name) is still lock2return. If it is, I return that lock. If not, I release it with lock2return.unlock(lock) and let the loop run again. Retrying without releasing would leak the lock. Trusting the lock without re-checking the table would hand out a lock object the table has already dropped.

The test needs a lock whose unlock pauses after releasing. That lets the waiter get in before the holder decides whether the entry goes. The waiter's object must pass checkWritePermission, and after it unlocks, a checkOut with timeout 0 must succeed. In the status refresh, topo2FaultIfc can be null when no fault link is loaded. Both the node's updateStatus and each interface's call need that guard. Otherwise the refresh throws.